When a push notification's body contains a percent sign, such as "Rated 100% funny", the expanded notification text does not show it as sent, and it may fail outright. The expanded text should always be exactly the body the sender wrote.

Right now the messaging service builds the BigTextStyle text by passing the notification body to String.format, with the title as the only argument. That makes any "%" in the body a format specifier. In "Rated 100% funny", the "% f" probably parses as a floating-point conversion applied to the title string, which would throw instead of posting. Other bodies could be silently mangled. Nothing here needs formatting, so the fix is to hand the body to bigText directly. Escaping percent signs would only keep an unused format step alive.

The existing test already posts a message and checks EXTRA_TEXT and the launch intent. I'll extend it to send a second message whose body has a percent sign. Then I'll assert that EXTRA_BIG_TEXT on the posted notification reads exactly "Rated 100% funny". That checks the expanded text, which is the part the format call touches.